If the categorized course store is rotated (or otherwise rebuilt) while a category page such as Banking is open, the app crashes. The restored category page asks for its courses again, but the store's list replaces it before the reply arrives. The store should survive the rebuild, settle on its list with the loading dialog closed, and keep working.

In CategoryCourseFragment2, the success callback for the course request stops the swipe refresh and dismisses the progress dialog. It then calls courseViewModel.getCategory(category).observe(getViewLifecycleOwner(), ...). When the screen is rebuilt, the restored category fragment sends its request again, and CategorizedCourseActivity then shows its own list in its place. By the time the reply arrives, the fragment's view is gone. getViewLifecycleOwner() probably throws at that point, since there is no view lifecycle. The same thing probably happens when the user presses Back before the reply comes.

The simplest fix is to return early when getView() is null. The return goes after the refresh and dialog cleanup, so the dialog still closes and the spinner still stops. With no view there are no tabs to fill, so there is nothing to observe. Cancelling the request on view destruction would be cleaner, but it touches the listener plumbing.

The test opens the store, clicks "Banking", and waits for the "PO" row. It then calls recreate() on the ActivityController. It waits until the latest dialog is no longer showing and checks that the "Banking" row is listed again.